The job tests share one JVM and the app's static state, so the activity one test launches stays alive into the next test and is found in the foreground there. Each test should start from a clean app state, so that tests do not depend on the order they run in.

Right now `AppDriver.launch()` tears down the previously launched controllers only when the next launch happens. When a test finishes, its `MainActivity` is still resumed and visible. The following test runs in the same JVM with the app's statics still set, so it can find that stale activity in the foreground. `FileProvider` adds a second problem: it keeps the roots from the first data dir it saw in its static `sCache`. Each Robolectric test gets a new data dir, so those cached roots go stale.

My plan is to move the teardown into a private `close()` that pauses, stops and destroys every launched controller and then clears `sCache` by reflection. I'll expose this through an `ExternalResource` rule from `AppDriver.closer()`, which each job test class (CourseJobsTest and its siblings) declares as a `@Rule`. I want a rule here because it runs after every test, even one that fails. `@After` methods would have to be copied into every class. Launching still calls `close()` first. I'll also add `start()`, which returns the controller so a test can move the activity to the background.

A good check is that running two job tests one after the other, in either order, gives the same result as running each alone.